Structured explore analytics events, such as the location-permission result on the map container and the filter open/apply events, still go through the old analytics provider. They should be sent through the push tracker, so that these screens report through the same pipeline as the rest of tracking and are not split across two systems.

Right now trackLocationPermission in MapContainerFragment builds an AnalyticsEvent with category "explore" and action "button_pressed", an empty label, and a value that the doc comment describes as 1.0 for allowed and 0.0 for denied. It pushes that event onto AnalyticsProvider.get().events with onNext. CategoryViewHolder.trackFilterEvent and the open-filter call in MapUiFragment use the same subject-based path. I'm switching each call site to PushTracker.get().track and passing a TrackingEvent.Structured built from the same positional arguments. I could leave the old subject in place and bridge it to the new tracker, but a direct call at each site is simpler and lets the old analytics imports go.

The argument order, category, action, label, property and value, has to carry over exactly, so no field shifts position. The imports in each file also need swapping. Any other callers of AnalyticsProvider still need a look. A test should check that trackLocationPermission(true) and trackLocationPermission(false) send a Structured event with "explore"/"button_pressed" and the values 1.0 and 0.0.